The model factory matches requested model names against hand-typed strings, while callers such as the controller ask for models by each model type's declared name. The two can drift apart, so a request can silently fail to match. The factory should recognise exactly the names the model types declare.

Right now createModel compares modelTypeName against the literals "ResourceBasedEulaModel" and "MarketingCollateralModel". The test runner branch is inconsistent: it builds the marketing model from a literal but the compliance model from ComplianceAssessmentModel.NAME. The controller requests the EULA model with EulaModel.NAME. I still need to check that this constant's value matches "ResourceBasedEulaModel". If it does not, that request probably falls through to the unknown-model path. I'll compare against EulaModel.NAME and MarketingCollateralModel.NAME so each type's constant is the single source of its name. Editing callers to repeat the literals would keep the drift risk alive.

The remaining branches, including the one for TestRunnerDialogModel.NAME, still need a look for leftover literals. Tests should check that createModel with EulaModel.NAME routes to createEulaModel and that MarketingCollateralModel.NAME routes to createMarketingCollateralModel. For the dialog model, they should check that both wrapped models come through those same overridable creators, and that an unrecognised name is still rejected.